When a page finishes loading in the web view screen, the floating "find words" button stays hidden, even for an English page where it should be usable. Users have no way to start the word lookup. The button should be visible once an English page has fully loaded.

In WebViewFragment, both completion paths hide the floating action button on purpose. One is the chrome client's progress callback when progress reaches 100 and loadingFinished is true. The other is the client's page-finished handler, which sets loadingFinished, completes and hides the progress bar, then hides the button. Each calls updateFabVisibility(View.INVISIBLE), so the button never appears after a load. The fix is to pass View.VISIBLE in both places. Changing only one would leave the button's state depending on which callback fires last. I keep the call going through updateFabVisibility rather than setting visibility directly, because that helper probably applies its own rules, possibly around page language, and that still needs a look.

The test builds WebViewActivity with a file URL and pageLanguage "en". It fires onProgressChanged at 100 and then onPageFinished, and asserts that R.id.fab is VISIBLE. This pins the end state after the usual ordering of the two callbacks.